In the car-list forgot-password screen, navigation signalled through NavigationViewModel never reaches the hosting activity or the other sign-in screens. Also, in one branch of the submit handling, pressing the button with a network connection silently does nothing. Resetting a password should lead on to the next screen and always proceed when online.

ForgotPasswordFragment builds its NavigationViewModel with ViewModelProvider(this). That gives the fragment a private instance, so whatever it posts is seen by nobody else. Scoping it to requireActivity() lets the fragment share the instance CarListActivity holds. LoginFragment, ForgotFragment and ForgotPasswordFragmentMainActivity get the same fix so they all share one model per activity. I prefer this to passing callbacks through the bundles the fragment already reads, because the view model is already how these screens talk to each other.

The submit handler's fallback branch only toasts when there is no network. When there is a connection it falls through with nothing to show for it, probably because the awaited FCM token never arrived. In that case I refresh the token with new Utils().updateFCMTokenDuringLogin() and call onTokenReceived(null) so the reset goes ahead. I need to check that onTokenReceived copes with a null token. ForgotFragment has the same gap and gets the same else branch. A test should check that submitting online reaches the request and that the activity observes the navigation.